The solver's corner check is supposed to report the last layer's corners unsolved whenever any one of them has a sticker off its centre colour. It should reliably catch this at all four corner positions, so the solver never treats an unfinished last layer as done.

I need to look at CubeSolver.checkCorners before changing it. The risk is an indexing mistake: it probably skips or repeats one of the four last-layer corner slots, or compares the wrong stickers. A per-corner test is the direct way to pin the expectation. Testing one whole scrambled cube would not do, because it could pass while a single corner goes unchecked. Whatever fix checkCorners needs lives in the solver. This test file only gains the assertFalse import and the new test.

The test loops over slots 1, 3, 7 and 9 of MainActivity.bottomFace, which I take to be the corner stickers. For each slot it calls setSolved so earlier iterations leave nothing behind. It first asserts that checkCorners is true, which proves the reset works and that a solved cube passes. It then sets that one slot to colour 1 and asserts that checkCorners is false. This relies on 1 differing from the bottom centre's colour, which I should confirm. The failure message names the slot, so a miss points straight at the corner the check overlooks.